The child builders that ChooseLocationComponent wires up get their dependency objects from classes with numbered names, ScopedDependencies1 through ScopedDependencies8. From the name alone you can't tell which child a class serves, so reading the wiring or adding a new child step is error-prone. Give each of these dependency holders a name that says which child builder it belongs to. Keep every builder's behaviour and inputs exactly as they are now.

Right now the component hands each child builder, from LorviDorBuilder to RequiredInformationBuilder, a separate dependency object. Each one is made from the same scope and interactor, and each has a numbered name like ScopedDependencies1 or ScopedDependencies5. Only ChooseLocationBuilder gets a descriptive name, PermissionRequesterDependencies. The numbering shows nothing but the order of the arguments, so anyone matching a dependency class to its consumer has to look up the definition. I want to rename the classes after their children: LorviDorDependencies, ChooseServiceDependencies, and so on. This is a plain rename, not a merge into one shared class. The builders probably each expect their own dependency interface, so separate classes per child are most likely still needed. For confirmation I'm choosing BookingConfirmationDependencies and for required information RequiredInfoDependencies. Those names presumably fit the interfaces they implement or the names already used where the classes are declared. I still need to check that.

The classes are declared somewhere else, so I have to rename the declarations too and update every other reference, for example test fixtures or other components that may build the same numbered classes. I should also make sure the new names don't collide with existing types in the package. The constructor arguments stay (scope, interactor) for each one. The router-assignment step after the builders are created doesn't change. No behaviour changes, so a compile and the existing tests that build this component's node should be enough to confirm every child still gets its dependencies wired correctly.